The base activity's flag controlling whether back closes a screen or sends the app to the background is misleadingly named after a pager. Readers of the splash, welcome and login screens can't tell what the call does. Rename it so its purpose is clear.

Right now the base activity keeps a boolean named setPagerEnabled with a setter setSetPagerEnabled. onBackPressed lets super.onBackPressed() run when the flag is true or hasBackStack() reports a back stack. Otherwise it calls moveTaskToBack(true). The doc comment already says the flag decides whether back leaves the app to the background. The name has nothing to do with pagers, and the doubled "setSet" in the setter makes it worse. I'll rename both to backClosesScreen and setBackClosesScreen. They then read as what the comment describes, and the default of true stays the same.

This is a pure rename, so behaviour must stay exactly the same, and I'm not touching the condition. The callers in SplashActivity, WelcomeActivity and LoginActivity all pass false, and each needs updating. I should still search for any other references, such as other subclasses or layouts, so nothing is left calling the old setter. A test would pin down that with the flag false and no back stack, back calls moveTaskToBack(true) rather than finishing.